The drawing views that implement the shared color interface (FrameRectView, ChevronView, ArrowView, CircleView, WaveView, DividerView, BorderedRectView and others) keep their stroke color in a field named `text`. That name is misleading: it holds a hex color string, not display text. Readers assume it is a label. I want the field, constructor parameters and applyColor parameters renamed consistently across these views so the meaning is obvious, with no change in behavior.

Today FrameRectView stores the color string in a public `text` field. The constructor sets it only when width and height are not both zero. applyColor overwrites it and invalidates when attached, and onDraw passes "#" plus the field to Color.parseColor. The parameters are named inconsistently: `text` in the constructor, `str` in applyColor. The sibling views show the same pattern with `str` or `text`. Nothing here is a bug. The name just hides the fact that the value must be six or eight hex digits without a leading '#'. I could have added comments instead, but renaming the field itself to `colorHex` documents the contract wherever it is read. That includes the comment in this class that lists the fields left unset by the early return.

Because the field is public, any caller reading or writing `text` on these views directly has to be updated too. I still need to search the project for such uses. The early-return path stays as it is, so colorHex is still null when both sizes are zero, and parseColor still throws on bad input. A test only needs to confirm unchanged behavior: applyColor stores the string, a drawn view uses that color, and the constructor assignment still happens only for non-zero sizes.